The new Monitor tab edits and shows the day limit, but DayLimit has no accessors under the names that tab uses. It only exposes timeLimit, denyChange and includeWhite, so the tab cannot read or set the limit without knowing those internal fields. Under its own vocabulary the tab needs the limit in seconds, whether the 20-minute change guard is on, and whether all apps count.

DayLimit keeps its state in timeLimit, denyChange and includeWhite, and it has a duplicate() that the limit dialog edits. The Monitor tab's view model and dialogs name these things differently: limit seconds, enabled, and all-apps mode. On the Kotlin side the per-app record already gets a name for the Monitor vocabulary through an AppRecord alias. For this Java class I add thin accessors instead of renaming the fields. Renaming would probably break the Gson JSON that the repository stores under "dayLimit", and it could break whatever CheckService reads.

The accessors are getLimitSeconds/setLimitSeconds over timeLimit (-1 means none), isEnabled over denyChange, and isAllAppsMode over includeWhite. They add no state, so serialization stays the same. A likely Gson concern is worth a check: Gson serializes fields, not getters, so the new names should not add keys. A test should round-trip a DayLimit through the repository and check that each accessor reflects its field, including -1.